The Dagger factory for RoutineListPresenter declares its scheduler dependency with an unclear type name, `v`, imported from io.reactivex. A reader cannot tell what is being injected, and the factory may not line up with the scheduler type that the rest of the graph provides. The scheduler provider should be typed as the real RxJava Scheduler, so the factory is readable and type-checks against the module that supplies it.

Right now RoutineListPresenter_Factory imports `io.reactivex.v` and uses `Provider<v>` in three places: the schedulerProvider field, the constructor parameter and the static `create` method. What `v` is remains unclear, and nothing about it says "scheduler". The other generated factory in this area has the same problem: RoutineServiceFactory refers to `com.apollographql.apollo.b_2` where it means ApolloClient. I want every factory in this graph to name the actual library types, so the bindings match what the modules provide and the code reads plainly. I'm choosing to rename the type rather than add an adapter or wrapper, because the field only holds a provider and passes it through.

The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` everywhere `Provider<v>` appears. The assertion comments and the constructor body stay as they are. Callers of `create` and of the constructor, probably the generated component and any tests, must now pass `Provider<Scheduler>`. I still need to check the module that binds the scheduler and the RoutineListPresenter constructor, to confirm they use Scheduler as well. A test should build the presenter through `create` with a stub Scheduler provider and check that `get()` returns a presenter.